The collection of help and policy URLs in the user center has inconsistent names. The collection is called DomoURLCollection, the suffixes mix "URL" and "Url", and names like aiArtworkLockStyleHelpURL or domoModRemoveReasonHelpURL are long. Two removal-reason help links also point at separate entries. We want one consistently named set of help links that every screen uses, including the account-cancellation instructions link on the cancel-account alert.

Today the cancel-account alert builds a clickable span. Its onClick launches DomoWebActivity with DomoURLCollection.accountCancellationInstructionsURL converted to a string. The same pattern appears across settings, login, moderation, avatar mall and the AI artwork views, each reading some DomoURLCollection property. The need is naming: the collection and its members are being replaced by a HelpUrls object with shorter, uniformly cased names. I'm renaming rather than keeping aliases on the old object so there is a single source of truth. The two removal-reason entries collapse into removalReasonUrl, and I should confirm they really pointed to the same page.

In this activity I swap the import for HelpUrls and read accountCancellationUrl. The span setup and the launch call stay as they are. Every other caller has to move in the same step, or the build breaks once DomoURLCollection goes away. A useful test would check that each HelpUrls entry resolves to the same address its old counterpart did. That matters most for the merged removal-reason link.